The player skill states still use the old state-machine vocabulary: the completion callback is onComplete and the idle target comes from ActionState. The core gdxUnBox2d API now speaks of animation states and animation-end callbacks. Skill7State should follow that naming, so it compiles against the updated API and keeps returning the player to idle.

Skill7State overrides onComplete(Player, String) to send the player back to ActionState.IDLE. Its update method does the same once entity.animator.getProgress() reaches 1f or more. The core package exposes AnimState in place of ActionState, and the callback is now onAnimationEnd. With @Override on the old signature, the class probably no longer compiles, or it silently stops receiving the callback. I'll switch the import, rename the override while keeping the (Player, String) parameters, and point both transitions at AnimState.IDLE. I'm not adding an adapter or keeping an alias for the old names, because every other state is moving the same way.

Behaviour should stay identical. There are two paths to idle, the animation-end callback and the progress check in update, and both stay. The stateName argument is still ignored. The same rename has to go through Skill5State, Skill3State, Skill10State, AttackState, BowSkill4State and the other skill states. A test should check that both the animation-end callback and progress at 1f leave the player in AnimState.IDLE.